The add-fleet-owner screen is out of step with the updated onboarding and app-info APIs. It still reads the onboarding store, the app identifier and the device id through the old accessors, so it probably no longer builds or sends the right values with the referral signup. It should pass the stored name to the page, and send the app identifier and this device's id, as the add-lead screen now does.

Right now onCreate builds AddFleetOwnerPage with onboardingStore.getData(). submitSignup calls signupClient.signupWithReferral with AppInfo.getInfo() and partnerStream.getDeviceId(). The add-lead presenter already passes onboardingStore.getName() into its layout, so the fleet-owner page should get the same name value. The signup call should send the app identifier through AppInfo.getIdentifier(). For the device id I'll call AppInfo.getDeviceId(getActivity()) rather than asking the partner stream, so the id comes from the app-info helper with the activity context, not from partner state. That still needs a look: the activity must be available when submitSignup runs. It is called from the page after creation, so it probably is. I'll keep everything else as it is: the "nob:2.2.0" version string, the argument order, and the compose chain into getSignupResultStream(). The existing note about getStep() unboxing still applies.

Other presenters are being moved to renamed base-class APIs. I'll leave the base-class calls here (setPage, getPage, getActivity) alone unless ComponentPresenter changes too; that also needs checking. A test should check three things: the page receives the store's name, the signup request carries the identifier from AppInfo, and it carries the device id AppInfo derives from the activity.